The checkout tests open screens with Robolectric and never close them. A screen from one test, such as a payment countdown or a screen listening for events, can outlive that test and disturb later ones. Every screen a test opens should be torn down when the test ends.

Today each test in the checkout suite, including OutsidePayTest, builds its activities directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. Anything it started stays running after the test. That can be a timer on a payment screen or a registered event listener. Once the next test starts, the leftover can fire, pop toasts or dialogs, or take replies meant for the new screens.

The fix belongs in the shared CheckoutTest base. I want a single open(screen, intent) helper that sets the intent's class, builds and sets up the activity, and keeps its controller. An @After method then walks those controllers, calls pause().stop().destroy() on each, and clears the list. A screen that already finished itself can throw during teardown, so I catch and ignore RuntimeException there. started() should go through open too. After that, every direct buildActivity call in the subclasses, including WXPayEntryActivity here, has to move to open(..., new Intent()). Existing tests should still pass unchanged, which shows that cleanup does not break their flow.